In FilterActivity's default education filter, the expressions that choose the upper education bound wrap the literal 2 in redundant parentheses, as in `(i > (2))`. This reads oddly and invites confusion. It should be written plainly, with identical behavior, so the bound logic is easier to read and maintain.

When no explicit filter is chosen, the branch takes the user's stored education, looks up its position `i`, and computes the upper bound as index 3 if `i > 2`, otherwise `i + 1`. The same ternary appears twice. It is used once for the `tvEducation` label and once to derive `maxEducationId`, and both wrap the 2 in needless parentheses. Nothing is functionally wrong. The parentheses only make the comparison look as if it hides some nested computation.

I'm dropping the parentheses in both places and leaving the structure alone, so the comparison, the cap at 3 and the `i + 1` fallback stay exactly as they are. Pulling the repeated ternary into a local variable would also help readability. I'm keeping this change purely cosmetic and leaving that for separate consideration. No other code depends on the change, and no test is needed beyond the existing behavior. The label and the max education id should come out the same for every `i`, including the boundary at 2 and above.